This Switch content lambda still compiles against the external Compose runtime and Kotlin library types. The project should build against the package's own composer, unit and two-argument function types, while the skip-when-unchanged behaviour stays the same.

Right now invoke casts its first argument to the imported androidx Composer, and then casts it to Composer a second time for no reason. It skips with skipToGroupEnd when the low two bits of the changed flags equal 0x2 and getSkipping is true. Otherwise it renders the Switch, and null or 0 arguments fall back to the callee's defaults. Once the androidx and kotlin imports go, Composer, Unit and Function2 resolve to same-package types. I expect the package's Composer does not expose getSkipping and skipToGroupEnd, so the skip local becomes ComposerImpl and the cast targets ComposerImpl. The skip condition itself stays exactly as it is.

I could keep the external imports, but that defeats the goal of building on the in-package runtime. The other composable lambdas need the same retyping so they don't mix the two runtimes. Some of them also need their group calls changed, with startReplaceGroup and endReplaceGroup becoming startGroup and end(false). One edge case is that any composer that is not a ComposerImpl now fails on the cast. That is probably fine if ComposerImpl is the only implementation, but it still needs a check. A test should pin down that flags with low bits 2 and a skipping composer call skipToGroupEnd and render nothing. It should also show that any other flags, or a composer that is not skipping, render the Switch.